The comment list, the notification list and the comment follow-up list behave badly when the server answers with an error status. Instead of saying anything, they probably crash or just sit there. Each of these screens should show a "Server Error" message so the agent knows the data could not be loaded.

A second problem is a property saved without a property type. A comment due today on such a property should still appear in the follow-ups list, labelled " at Gulshan-1". Its details button should open the property view with the area shown. Agents often record a property before its type is known.

In CommentActivity, the comment callback passes `response.body()` straight to `Arrays.asList`. An error status has no body, so that call most likely throws, and `onFailure` is empty. NotificaitonActivity and CommentNotificaitonActivity probably read the body the same unguarded way, and I still need to look at both. For a property without a type, the follow-up row and the property view build their labels from the type. They probably trip over the missing value, or drop the row entirely. Each screen needs an explicit check for a missing body that shows "Server Error" and sets no list. The row labels need to tolerate an empty type.

I want the error behaviour pinned down in one test that loops over all three list screens. It is the same requirement on each, and a loop keeps them from drifting apart. Before each screen I call `ShadowToast.reset()`, or a toast left by the previous screen would satisfy the wait. After logging in, `serverAnswersErrors()` is called, and each screen is built with `Robolectric.buildActivity(screen).setup()`. The test then waits until a toast exists and asserts the exact text "Server Error". It uses the generic `Class<? extends Activity>` type and `Arrays.asList`, so the test file needs imports for Activity and Arrays.

For the typeless property, I post a property with no `property_type` and add a comment on property 1 dated today. The follow-ups list should show exactly one row. Its `tvpost` text is " at Gulshan-1", with a leading space where the type name would go. I assert that exact string, so any change to the formatting shows up. Clicking `btnDetails` must start PropertyViewActivity. Its first row's `TvpropertyType` must read "Area : Gulshan-1", which proves the missing type carries through to the details screen too.